The wheel coefficient dialog no longer matches the shared MVI contract. The dialog state now names its progress field `progressState`, and the manual-coefficients log event takes `steerScale` and `asymmetricity`. The view model still uses the old names, so the module won't build. It needs to compile and keep logging correctly.

WheelCoeffDialogViewModel builds its initial WheelCoeffDialogState with a `progress` argument. The state class now declares `progressState`, which matches the sibling WheelAngleDialogState and the UpdateProgressState reduce event. Once saving succeeds, the view model logs DynamicLoggerData.LogManualVehicleCoefficientsChanged with `newSteerScale` and `newAssymetricCoefValue`. The second name was also misspelled. That log data class probably now uses `steerScale` and `asymmetricity`, though I still need to check its declaration. Because the arguments are named, these are compile errors, not behaviour changes.

I'll update only the argument names and keep the values, the Idle initial state and the Success reduce after upsert unchanged. Renaming back in the state would break its UpdateProgressState reduce event, which already uses the new name. I should grep for other callers of LogManualVehicleCoefficientsChanged and other reads of `.progress` on this state, such as in the fragment, because they probably need the same rename.

A test should check two things. A fresh view model starts with `progressState` set to Idle. A successful save logs the vehicle name with the entered steer scale and asymmetricity, then moves to Success.